The Le-point (乐点) order confirmation screen keeps its own copy of the goods item bean and its own goods-list adapter. Both are line-for-line duplicates of the regular order confirmation ones, apart from the price prefix. I want that duplication gone, so that a field or layout change made in one place reaches both screens.

Right now LDOrderConfirmBean.StoreListBean.GoodsInfoBean declares goods_id, goods_name, logo_pic, sku_info, price and num with getters. As far as I can tell these are the same fields as ComfinOrderInfoBean.StoreListBean.GoodsInfoBean, and only the meaning of price differs: it is in 乐点. LDFragmentOneItemAdapter copies FragmentOneItemAdapter's inflate, ViewHolder and bind logic, and the only real difference is "乐点" in place of "¥". So I'll make the LD GoodsInfoBean an empty subclass of the Comfin one. Since it is still a distinct type, existing callers and JSON parsing into LDOrderConfirmBean keep working. Probably the parser fills inherited private fields too, but that needs a check.

The other option was to drop the LD type and point everything at the Comfin bean. Subclassing is the lighter change and keeps the declared types stable. Sharing also needs the base adapter to accept a List that extends the Comfin bean, and it needs an overridable price-prefix hook. A test should parse a sample LD payload and assert that every getter is populated. It should also check that the adapter renders "乐点" before the price while the regular screen still shows "¥".